The room request JSON adapters, such as RoomTagRequestJsonAdapter, import from packages like jsonselect, moshi and moshiinternal rather than the real Moshi library. They should resolve against the actual com.squareup.moshi types so the model layer compiles and runs with the Moshi dependency the project uses.

Right now RoomTagRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It takes Util, missingProperty and unexpectedNull from `moshiinternal`, and the name-selection table comes from `jsonselect.NameOptions`. None of these match where Moshi actually keeps those types. The adapter's shape is already a standard Moshi adapter: a name table built with `of("roomId", "tagID", "uid")`, and per-property adapters looked up through `moshi.adapter(String::class.java, emptySet(), "roomId")`. So the fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal, and to use JsonReader.Options for the `options` field in place of NameOptions. Writing a local shim that mimics these packages would only keep a parallel API alive.

The property names and the order of the name table stay exactly the same. That order matters because selectName returns positional indices, and the body probably branches on 0, 1 and 2. The sibling adapters for room update, stream, invite-friend and block need the same treatment, and I should still check any remaining adapters for the same stray imports. A round-trip test should cover three cases: all three keys present, tagID absent while roomId and uid are required, and an explicit null roomId, which should raise unexpectedNull.